The LivePlayActivity test opens a room and never leaves it. The activity it builds is created and started, then abandoned without being stopped or destroyed. The room it stored in the shared RoomHolder also stays there after the test ends. Any later test in the same run can then find a room already open, or a live screen still running. Each test that opens a room should leave it the way a viewer would, so that other tests start from a clean state.

Right now the test builds LivePlayActivity through Robolectric's controller, calls create and start, and keeps only the activity that get returns. Once the controller is dropped, nothing can take the activity through stop and destroy. RoomHolder is a singleton, and the test checks that it holds the room after the launch. So the room is still set when the next test runs. Whatever the activity registered on start probably stays registered too, so later tests may see room state they never set up. The room chat tests are one example, since they open rooms of their own.

I'll keep the ActivityController in a field rather than only the activity, and add an @After method. If a controller was built, that method calls stop and then destroy on it, the way a viewer leaving the room would. After that it clears RoomHolder by setting the room to null. Clearing the holder directly is still needed: the test may fail before the activity is ever built, and I don't want to depend on the activity's destroy path clearing the holder. The null check covers the case where the controller was never assigned. The assertions then go through play.get(), and what they check stays the same.

EssayLiveActivityTest opens the same interaction layer in the same way, so it needs the same teardown. RoomChatTest should also clear RoomHolder in its own teardown. The existing assertions still pin the room id, the room, the "live_interaction" fragment and the first "audience_enter_live:live" event. The teardown itself is what keeps later tests from seeing this test's room.